The account login and registration tests drive the screens by calling performClick on view-binding fields such as the phone radio button and the login button. A user does not do that: they look for a labelled control and press it. We want these tests to find controls by their visible text ("Phone", "Log in") the way a user would. We also want them to run on a base class scoped to the account module rather than the general app test base.

PhoneLoginTest builds SsoLoginActivity with Robolectric and presses activity.binding.rbPhone and form.binding.btnLogin directly through performClick. That goes around everything a user relies on. It does not show that the tab is labelled "Phone" or that the button reads "Log in". It also bypasses whether the control is visible and whether it receives the tap at all. The sibling tests (LoginTest, DeviceVerifyLoginTest, PhoneRegisterTest, UnbindPhoneTest) share the same habit. They are moving to an account-level base, AccountTest, which probably offers tap(root, label) together with open and next helpers. I switch this class to extend AccountTest, drop the testsupport.AppTest import, and replace the two clicks with taps: "Phone" under the activity's root view and "Log in" under the form's root.

I keep tapping by label under a particular root rather than by view id. That way the assertion is about what the user sees. The text fill-ins and the captcha listener callback stay as they are, because there is no user-facing label to press for them. The existing waitFor calls still guard the timing. If a label is missing, duplicated under the root, or the button is still disabled, the test should fail clearly. How tap treats those cases needs checking in AccountTest. The test should still pin down that the phone form appears with a dial code and that the login proceeds past the captcha.